The window-actuator hub setup screen passes four instruction-info states down through its composables. They reach the top bar, scaffold, body content and the constraint-layout content under numbered names such as info1 through info4 and moduleRegisterInstructionsInfo2 through moduleRegisterInstructionsInfo4. Nobody can tell which state is which without tracing every call. The title helper already calls them deviceFoundInfo, removeBatteryInfo, pressHubInfo and scanInfo. I want those meaningful names used everywhere, so mix-ups between steps are easy to spot and the code is easier to maintain. Behaviour must not change.

Right now constraintLayoutContent takes four MutableState<ModuleRegisterInstructionsInfo> parameters: moduleRegisterInstructionsInfo and the versions numbered 2 to 4. It forwards them in that order to getBackgroundImageUrl and getDescriptionText. Upstream, ScaffoldContent, TopBarContent and ScreenBodyContent hold them as info1 to info4. TopBarContent already shows the mapping, because it passes info1 as deviceFoundInfo, info2 as removeBatteryInfo, info3 as pressHubInfo and info4 as scanInfo into getTitleText. Nothing else needs inventing. The numbered names just hide a meaning that already exists.

I'll rename the constructor properties and the composable parameters to those four names and keep the order the same. Callers pass everything by name, so ScreenBodyContent's call into constraintLayoutContent and ScaffoldContent's calls into TopBarContent and ScreenBodyContent must switch to the new argument names at the same time. Otherwise they won't compile. I'm not bundling the four states into one holder object. That would be a bigger change to the signatures and to however the states are created, and a rename is enough to make the roles clear. Position matters for getBackgroundImageUrl and getDescriptionText, since those calls are positional. Keeping the same order leaves what they receive unchanged. Their own parameter names probably already match getTitleText's, but I still need to check that.

Whatever builds ScaffoldContent has to be checked too. If it passes info1 to info4 by name, it needs updating, and the two helpers' parameter lists need a look. No logic changes, so any existing screen tests should behave exactly as before. A test worth keeping would show that each step displays the title, image and description from the matching info state.